The board panel has no test of how it looks to someone using it. Nothing checks that each PC's name under its icon shows in full, without being cut off or running into the next name. Nothing checks that the close button really draws the close "x", that the "can't find your device" help text appears only once, or that the panel's contents keep a margin from its edges. The streaming state, where the user dragged an app onto a PC and then reopened the panel, goes unchecked too. We want a test that pins all of this down, so layout regressions in either state get caught.

The existing PanelWindowServiceTest covers first-start flags and the incoming stream request, which goes through askToStream and answerToTheRequest. None of it looks at the rendered panel. The device list (fs_sameid_devices_list), the close icon (iv_close_panel), the account header and the connected-device section can be broken visually while every current assertion still passes. The gap is coverage of what the user sees, not a logic bug I can point to.

I'll write one test that opens the panel with two discovered PCs, "Office Laptop" and "Den Desktop". I replace the first entry in IpcAgentService.devices and append the second. I run it under GraphicsMode NATIVE, because the whole point is real text measurement and real drawing. Under legacy graphics, lineCount, getEllipsisCount and line widths are not meaningful. The wait condition requires both that the second view holder exists and that recent_list is shown, so that the layout has settled. For each name cell I assert that it lies inside the RecyclerView's width, that no line is ellipsized, that no line is wider than the TextView, and that the first cell ends before the second begins.

For the close button, checking the resource id is tempting, but it doesn't prove the drawn icon reads as an "x". Instead I render both close.drawable and ic_action_close into 24×24 bitmaps and compare them with sameAs. I call constantState.newDrawable() so that setting bounds doesn't disturb the live view's drawable. For the help link I walk the view tree with a small shownTexts helper. It collects text only from TextViews where isShown is true and counts occurrences of fs_board_not_find_device. Hidden duplicates in the layout are fine, but two visible copies are the failure. For margins, assertAwayFromTheEdges uses getLocationInWindow and requires at least 8dp on every side, scaled by display density. The failure message names the view through its resource entry name, so a failure is easy to read.

The second half drives the streaming state the same way a user would. I dispatch ACTION_DRAG_STARTED and then ACTION_DROP to device_item_inner_frame of the first PC, with plain-text clip data carrying "com.example.notes". I wait until a startAppStream command is recorded. Then I simulate the plugin reporting status 1 through a new notifyStream helper. It mirrors askToStream's PluginCommandResponseEvent shape, but wraps a verb and an inner context, and uses correlationId "c-2" so it stays distinct from "c-1". I wait for PanelWindowService.mFSStateBean.isConnected. I'm assuming status 1 with error 0 is what flips that flag, and that still needs checking against the stream handler. After that I reopen the panel.

In the streaming state I check several things. tv_connected_device_name reads "Office Laptop". It starts at or past the icon's right edge and its top sits above the icon's bottom. connect_close_button's top sits at or below the icon's bottom in window coordinates. The name and Disconnect also keep the 8dp margin. Both states are saved with png from ScreenCheck for review, and usable from the same helper object covers the basic interactivity checks on the close, icon, name and disconnect views. I import Bitmap, Canvas, Drawable, ViewGroup and ImageView for these checks.

Edge cases are mostly about timing. Every read waits for shown state first, because the panel is a window service that inflates asynchronously. Reassigning panel after reopening avoids reading stale views. If the layouts currently fail any of these checks, the test is doing its job, and the layout fix belongs alongside it.